There is no test showing what happens to a point of sale's fiscal printer (ECF) data when the register is opened more than once with fiscal data enabled. The expected behaviour is that the printer's data is stored once per serial number. A later opening with the same serial should update that record, for example with a newer firmware version, and never add a second row. Without a test, a regression could quietly duplicate or freeze this fiscal data, and fiscal reporting relies on it being right.

The existing tests in TransacoesDoDiaTest build transactions, store them through `rep.inclui` inside `naTransacao`, and clean up with `excluiEConfere`. None of them covers the cash-opening transaction, `TransAberturaCaixaExtensivel`, when `setGravaDadosFiscais(true)` is set. That case writes the ECF serial number, model and firmware version to a separate table, `DADOS_FISCAIS_PDV_PAF`. What I want to lock down is that this table is keyed by serial. Two openings on the same ECF should leave one row, and it should hold the last firmware version written.

The test creates two openings that differ only in transaction number (20 and 21) and firmware ("01.00", then "01.01"). Both have the same serial, "EMU000042", and the same model. I store each in its own transaction. The fiscal row is a side effect that probably cannot be read back through the transaction object, so I check it with plain JDBC against the H2 in-memory database at "jdbc:h2:mem:ep;MODE=Oracle". I still need to confirm that this is the same database the repository under test uses. If it is not, the query sees an empty schema and the test fails for the wrong reason. The query selects by serial and asserts exactly one row with "01.01". The final `assertFalse(rs.next())` is what catches a duplicate insert, and the value check is what catches a record that never gets updated.

For cleanup I follow the existing pattern and run each opening through `excluiEConfere`. Before that I call `rep.atualiza` on each one inside `naTransacao`. This is probably needed so each object matches its stored version before deletion, because of the shared fiscal row. If removing the fiscal row on deletion turns out to matter, that is worth a closer look.

The test needs imports for `TransAberturaCaixaExtensivel`, `Connection`, `DriverManager` and `ResultSet`. It also uses `assertTrue` and `assertFalse`, so I have to check that their static imports are already in the file. No production code changes with this.